The data-binding implementation classes compare and notify against hard-coded variable ids, such as 5 for the device function item. Once the generated BR ids shift, layouts quietly stop binding. These classes should match variables by their named BR constants, so that bindings keep working when the ids are renumbered.

Right now DeviceFunctionItemLayoutBindingImpl.setVariable accepts a SettingItem only when variableId equals the literal 5. setItem then calls notifyPropertyChanged(5). The literal is tied to whatever position the variable happens to hold in the BR class. If a variable is added or renamed, the numbering shifts, and a caller passing BR.deviceFunction can get false back while the item is silently not set. The other binding impls have the same problem with their own literals: 13, 2, 4, 6, 10 and 12.

I'll import com.kunminx.architecture.BR and use BR.deviceFunction in both the check and the notify, so the two always agree. Adding comments or a local constant would still drift from BR. The other binding classes need the same treatment, each with its own constant. Some have comments that still quote old numeric ids, and those should probably be reviewed. A test should set the variable via BR.deviceFunction and check that setVariable returns true, that the item is applied, and that an unrelated id returns false.